When a MailManager sends mail, it reuses whichever mail session the JVM created first. If settings or credentials change, or several managers are configured differently, the old ones are still used. Recipient addresses with surrounding spaces are also wrongly filtered out. Each manager should use its own current settings.

Right now MailManager builds its session with Session.getDefaultInstance, with or without the Authenticator that returns getUsername() and the password. That call hands back a process-wide shared session. Once something creates it, later calls with different mailProperties or a different Authenticator probably get that first session back. So a second manager, or one whose host or credentials changed, silently sends with stale settings. I'll switch both branches to Session.getInstance so that every call builds a fresh session from this.mailProperties. The catch blocks that already fall back to getInstance then do the same thing as the try. They are redundant but harmless, so I'm leaving them alone.

Separately, when the recipient string is split, each piece is checked against regex untrimmed but added trimmed. For input like "a@x, b@y", the " b@y" piece fails an anchored regex and is dropped. Matching the trimmed value fixes that. Tests should cover two managers with different properties getting distinct sessions, and comma-plus-space recipient lists passing the regex filter.